The noise editor's screens are being moved from a partial build copy into full form. They need two things from the typography layer that do not exist today. One is a title-large text style alongside the other type roles. The other is a way to take an existing text style and give it a different font weight, which the parameter list's group labels use. Without these, the screens cannot style their headers and labels.

Today TypeStyles wraps most material typography roles as TextStyleAdapter fields with single-letter names. It has displaySmall, headlineMedium, headlineSmall, titleMedium, titleSmall, bodyLarge and others, but titleLarge has no field between f and h. TextStyleAdapter only wraps a TextStyle and has no way to derive a variant. The screen code calls a static copy with a long argument list: colour, font size, weight, style, letter spacing, decoration, line height, align, indent and a mask. So I will add a field g for titleLarge and a static copyOf on a companion object, to match that call shape.

I am choosing to honour only fontWeight. The group labels only change weight, and decoding packed colour and size longs against a mask I cannot verify would risk getting them wrong. I will document that every other argument keeps the style's value. A null weight must pass through as null instead of failing. The real value is taken with Adapted.real and cast to FontWeight. A test should check two things: copyOf swaps only the weight, and the new g field resolves to typography.titleLarge.